The help index loader resolves names against the documentation root in two separate places. The index file name and each page's file attribute are each turned into a URL by their own copy of the same rule. The two copies can drift apart, so that a page resolves differently from the index file it came from. I want one shared resolution rule, with behaviour kept exactly as it is today.

Right now `IndexData` builds URLs from names twice. When loading the index, an if/else either uses `indexFileName` as a URL directly when `docRoot` is null, or joins `docRoot.toString()`, a slash and the name. Later, when handling a page entry, the code does the same thing as a single ternary on `file`. The explicit `url` attribute still wins over `file` there. The rule is identical in both places, and the comment on the page branch even says that without docRoot the file must be a URL itself, "as the index file name is." That cross-reference only stays true as long as someone remembers to edit both copies together.

I'll pull the rule into a small private helper that takes a name and throws `MalformedURLException`, and call it from both sites. The javadoc on the helper carries the explanation, and the page comment can simply point back to it. I'm keeping plain string joining rather than switching to `new URL(docRoot, name)`. Relative resolution would drop the last path segment of a docRoot that has no trailing slash, and it would also handle leading slashes differently. That would change behaviour, and this is meant to be a refactor only. Edge cases stay as they are: a null docRoot still requires a full URL, and a page that sets `url` ignores `file`. A test should check that both the index file and a page file resolve to docRoot plus a slash plus the name, with and without a docRoot.